The lazy item renderer in the player's list content does not build. In four of its item branches, the skip guard that decides whether a group's body runs or keeps its previous output calls `R(...)` on `$de.quavolor.player`. That receiver is not the composer the branch works with, and it is unclear what it is meant to refer to. The guard should be evaluated by each branch's own composer. The card, the error card and the date row would then recompose or skip correctly, and the renderer would compile again. What the guard decides should stay the same.

Each item branch of this renderer has the same shape. It casts `obj2` to `s0.r_2` as its composer (`$composer2`, `$composer3`, `$composer4`, and probably `$composer` in the first branch), reads `$changed` from `obj3`, and checks the receiver. It then asks `R($changed & 1, ($changed & 0x11) != 16)` whether the body should run. If not, the else path skips the group. The problem is that the guard is called on `$de.quavolor.player`, which no branch declares as a local. It does not stand for the composer the rest of the branch uses. The body after the guard passes `$composer2`, `$composer3` and so on to layout, `a1.m_2.d` and `PlayerScreens.ErrorCard`. So the guard asks a different object from the one the group is tracked on, or it does not resolve at all.

The fix is to call `R` on the branch's own composer in all four places and keep the arguments exactly as they are. I am not rewriting the condition. In the third and fourth branches, `($changedN & 0x11) != 16 ? true : z` could be folded, because `z` is never reassigned from false. But that is a separate tidy-up and not needed here. I also leave the `& 1` argument and the 16 constant alone. The only thing that changes is the receiver, so the group can still be skipped only when the masked bits equal 16.

No other file changes alongside this one. The same misplaced receiver might appear in other generated item lambdas, so those still need a look. I also need to confirm that `$composer` is really in scope in the first branch before the guard. A test should render each item kind twice, once with `$changed` whose `0x11` bits are 16 and once with other values. It should confirm that the body is skipped in the first case and runs in the second, and that the whole class compiles.